Several hand-maintained data binding classes for list items compare binding variable ids against hard-coded numbers: 16 for item, 24 for presenter, and 0 for "all properties changed". Those numbers are only valid for one particular layout of the generated binding id table. When a variable is added or renamed, the ids shift, and these bindings silently stop accepting their item or presenter and stop reacting to change notifications. The bindings should always track the project's real binding ids so that adding variables never breaks existing list rows.

Right now setVariable in this item binding treats 16 as the item and 24 as the presenter. setItem and setPresenter call notifyPropertyChanged with those same literals, and onChangeItem and onChangeItemItemId compare fieldId against 0. Each literal is a copy of a value from the generated BR class at some earlier point. Once BR is regenerated with different ordering, setVariable returns false for the real ids. The adapter's item and presenter then never get set, and change notifications go out under the wrong id. Nothing fails to compile, so the break is silent.

The fix is to import com.melteza.ylremoteshop.BR and refer to BR.item, BR.presenter and BR._all everywhere a literal stands in for them. I am deliberately not just updating the numbers to today's values, because that repeats the same fragility. Referencing the constants means the compiler resolves them from the current BR. If a variable is ever removed, the build fails loudly instead of misbehaving at runtime. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are.

The same pattern repeats across many sibling item bindings, and each one needs the same treatment. One of them already writes the fully qualified com.melteza.ylremoteshop.BR._all, which I'll shorten to the import for consistency. At least one sibling also checks another literal field id in onChangeItem, such as 23. Each such literal should map to its named BR field, so I'll need to confirm which property each one meant. A useful test inflates each binding and calls setVariable with BR.item and BR.presenter, expecting true. It should also confirm that an unrelated id returns false.